When the event appender in AppMonitorConfig.xml is configured with a layout other than ETLFileLayout, such as org.apache.log4j.PatternLayout, logs/Events.txt can stop being written after the first attempt. The appender should keep writing its file on every scheduled write, whatever layout it has.

In BCGEventAppender, the write path opens a QuietWriter, writes the header and flushes each matching BCGEventEx group through flushGroupEvents, casting layout to ETLFileLayout. It then flushes and closes the writer, but only if nothing failed first. With a PatternLayout that cast fails partway through. The writer is then never closed, so the file is probably left half-written. The exception also escapes the task running on the appender's timer, which probably cancels that timer, so no later write ever happens. My fix wraps the whole header-and-groups section in a try, so the writer is always closed and the failure stays inside the write instead of ending the schedule. I still need to check how the catch reports the failure, and whether the cast itself needs guarding.

The test swaps in PatternLayout, starts the app and logs orders. Then, twice, it deletes logs/Events.txt, triggers writeETLFile and polls up to 100 times at 50 ms each for the file. Asserting on the second round is what shows the timer outlived the first write.